The job-level Robolectric tests for order set-up, the bag and the menu each carry their own copy of the same plumbing. That plumbing starts the activity with animator scale zeroed, idles the main looper, waits for views or text, walks dialog windows, finds the clickable row for a view, and picks a radio option in the car-info dialog. The copies have drifted slightly, and every new job test would paste them again. These helpers should live in one shared place that every job test can use. The tests should keep behaving exactly as they do today.

Right now OrderSetupJobsTest defines private helpers. There is start(), which puts ANIMATOR_DURATION_SCALE to 0 in Settings.Global, builds MainActivity through Robolectric.buildActivity(...).setup() and idles. There is idle(), which runs ten rounds of idleFor(100 ms) on the main looper with a 20 ms sleep between rounds. There are waitUntil, waitForView and waitForText, which each retry up to 100 times. The rest are click, rowOf, pick, dialogs, roots, findView and allTexts. BagJobsTest holds nearly the same set and adds a chooseStore that drives PickupViewModel directly with a Midtown East location. MenuJobsTest keeps its own start() and chooseStore as well. All three tests already import AppHarness, which has a start() of its own plus other shared pieces such as clickTab.

These helpers got copied rather than shared, and the copies are where the drift comes from. The helpers are not specific to any one screen. They depend only on MainActivity, the view tree and fragment-held dialogs. So they belong in AppHarness, next to the start() it already has.

I'll add startWithoutAnimations() to AppHarness. It sets the animator scale and then delegates to the existing start(), so there is one way of building the activity. The alternative is to change AppHarness.start() itself to always turn animations off. I don't want that: other tests may depend on the default scale, and the sheets behave differently when animations run. A separately named entry point keeps the choice explicit at each call site. Every test method here then calls AppHarness.startWithoutAnimations() instead of the local start(). The local start() goes away, and so do the pick, rowOf, click, idle, waitUntil, waitForView, waitForText, dialogs, roots, findView and allTexts copies.

The other helpers move over as members of the AppHarness object, and the tests import them by name, for example AppHarness.click and AppHarness.waitForText. That way the call sites in the test bodies don't change at all. This only works if each moved helper keeps the exact signature the tests call it with. That means pick(activity, choice), rowOf(view), waitForView(activity, predicate), waitForText(activity, expected) returning the texts it last saw, and waitUntil(condition). Their behaviour should move unchanged too. findView must still skip views that are not VISIBLE. It must also search the decor views of showing dialogs before the activity's own window. rowOf must still stop at the first view with click listeners, or at a direct child of a RecyclerView. waitUntil must still fail with "timed out". dialogs gets used from outside the object by at least the menu test, so it can't stay private. The bag test imports isInDialog and itemOf from AppHarness too. I need to check that those exist there, or move them over as well.

Other pieces have to follow. AppHarness needs imports for Settings, Dialog, RadioButton, the fragment classes, ViewModelProvider, Location, TrayHandoffMode and PickupViewModel, since chooseStore moves there too. In this file the Robolectric, RuntimeEnvironment, shadowOf, Looper, TimeUnit, Settings, Dialog, RadioButton, ViewGroup and fragment imports go away. RecyclerView and View stay, because currentPage and the store-list helpers still use them. assertTrue stays if the test bodies still use it. I'll check that no name clash remains between a local helper and an imported one.

This is a pure refactor, so I'm adding no new test. The four order-setup jobs are what pins it down: find a pick-up store, enter a delivery address, choose curbside with the car type and colour, and clear the search. The bag and menu jobs should pass unchanged when they use the shared helpers. If any of them gets flaky, the first thing to compare is the idle timing, in case the AppHarness version differs from the local copy.